Granting storage permission under request code 2001 always starts the update download, even when the grant answers the start-up permission request that shares that code rather than the user tapping OK in the update dialog. A download should start only when the user actually asked for the update.

Right now `onPermissionGranted` in MainActivity calls `downloadUpdate()` for every 2001 grant. `downloadUpdate` uses 2001 when it has to ask for WRITE_EXTERNAL_STORAGE before starting `UpdateService_`. A start-up request for storage also uses 2001, and that is why the handler cannot tell the two apart. Giving the start-up request its own code would also separate them, but I would still need to check what else relies on that code. The smaller fix is a flag, `downloadAwaitsStorage`, that `downloadUpdate` sets in the branch where it requests the permission. The 2001 case then downloads only when that flag is set. The case 4000 path is unchanged.

The test in MainShellJobsTest should pin down that a granted 2001 result, arriving while the update dialog is up and before OK is tapped, starts no service. After that it denies storage again, taps OK, and checks two things: that 2001 is the last requested permission and that no service has started yet. That keeps the existing dialog path intact.